In MorseCodeTest, two tests, tappingARowSendsOnlyThatCharacter and rowsAreMarkedAsTheyAreSent, each begin with the same five setup steps. Both select torch flash modes, open the screen, set the speed seek bar to 1, type some text, and press the translate button. This duplication makes the tests noisier to read and easy to let drift apart. The setup should live in one place so each test states only what it does differently.

Right now both tests call setFlashModes("torch", "off") and open(), then set progress 1 on the morseCode_seek_speed SeekBar. Next they type a string ("set" in one test, "et" in the other) and click morseCode_btn_morseTrans. Only the typed text differs. I want one private helper in the test class that takes the text and does those steps in the same order. Each test then opens with a single call. The helper sits beside open() and view(), which the test already uses to build on.

I keep the steps and their order exactly as they are, because the tests depend on the torch being the flash mode and on speed 1 before translation. That is also why I'm not folding this into open() itself. Other tests probably call open() without wanting translation or a changed speed, and that still needs a check before anyone widens it. What follows the setup stays in each test, including watchTorch() in the first test and the DataSetObserver registration in the second. That keeps the place where observation starts where it is now. No behaviour should change, so the two tests are the check. They should pass as before with their 20000 ms timeouts.